The detail screen crashes whenever the fetched page does not look exactly as expected. If the country icon or end-time marker is missing, if a medal row such as the mixed-events row is absent, or if the daily schedule section is missing, the app throws instead of showing anything. A network failure that arrives without an exception object also crashes the screen. Pages do change and some countries simply lack certain rows, so the screen should degrade gracefully. A missing medal row should show blank cells, and anything else unparseable or any failure should show the refresh layout's error view.

Right now every piece of parsing on this screen uses the same pattern: split the raw HTML on a marker and take index [1]. In `onSuccess`, the icon URL comes from splitting on `class="twpic"><img src="` and the end time from splitting on `<em>`. `initMedals` cuts four rows by their label cells, and `initDetails` starts from `class="p_cont">`. When a marker is absent, `split` returns a one-element array and [1] throws `ArrayIndexOutOfBoundsException`. `onFailure` has a separate problem. It calls `error.getMessage()` unconditionally, and the existing comment already admits `error` can be null, so that path throws a NullPointerException.

These cases are not all the same, and I don't want to treat them the same. A missing icon or end-time marker, or a missing `p_cont` section, means the page isn't the one I know how to read, so the honest result is the error view. A missing medal row is different. A country with no mixed events, for example, is plausible real content, and failing the whole screen over it would be wrong. So for medals I'll add a small `splitRow(html, label)` helper that returns blank cells when the label isn't found. It returns five of them, because callers use indices 1 to 4 for gold, silver, bronze and total, and index 0 is the text before the first cell. Five blanks keep every existing index valid without touching the code in the posted Runnable.

For `onSuccess` I'll wrap the two extractions in a try that catches `ArrayIndexOutOfBoundsException` specifically. On failure it calls `refreshLayout.endRefreshing()`, shows the error view with `getString(R.string.el_refresh_error)`, and returns before Glide or the later parsing run. I'm catching that exception type rather than `Exception` on purpose, so that unrelated bugs still surface. `endTime.setText` sits inside the try. If the icon marker is present but `<em>` is missing, we still bail out, which is fine. I need to check that `el_refresh_error` actually exists as a string resource, and add it if not.

`initDetails` does its work off the main thread and posts results through `handler`, so an exception there would kill the background work rather than reach any UI handler. I'll wrap the whole parse, including the per-day loop, in one try. The inner loop also indexes [1] on fields like the `w06` remark cell, so a partially malformed day is covered as well. In the catch I post a Runnable that ends refreshing and shows the same error view, then return so the success post never runs with a half-built list. Rendering partial days might look tempting, but a truncated schedule that looks complete is worse than an explicit error.

For `onFailure`, I'll fall back to the `message` argument when `error` is null. `message` itself might also be null; I should look at how `showErrorView` handles null text, but that's no worse than today's behaviour for the non-null-error path. The leftover comments claiming that index [1] throws and that `getMessage()` throws need rewording to describe the new behaviour.

Tests should pin down several cases. HTML without the twpic marker, or without `<em>`, shows the error view and doesn't crash. HTML lacking the `混合</td>` row renders the other medal rows normally with empty mixed cells. HTML without `class="p_cont">`, or with a day row missing a cell marker, ends refreshing and shows the error view. A failure callback with a null `error` shows the provided message.